Application accessors are misnamed. Upload-status bookkeeping goes through `getBackupManager()`, net-disk uploads through `getNoteRepository()`, and tag and DAO work through unrelated-sounding getters. Callers such as the OCR upload callback should reach each service under a name that matches what it actually does.

In this callback, `onSuccess` stores upload state 2 and `onFailure` stores state 3. Both go through `application.getBackupManager().updateUploadStatus(path, …, null)`, but that object is really the store of upload-resource rows. `ResUploadQueue` uses the same accessor for `deleteByLocalPath`, `upsertItems` and `getUploadItem`. The naming is scrambled across the app, because `NoteSyncer` calls `getStartupTask().upsertAll` and `getTaskScheduler().upsertTags`. I am renaming the accessors to what they return, here `getUploadResRepository()`. I am not adding a wrapper that keeps the old names alongside, because stale aliases would keep the confusion alive.

In this file only the receiver changes. The state codes stay the same, the null callback stays, the "img" statistics check stays, and the failure path still removes the path from `getOcrService().uploads`. The application class, `ResUploadQueue`, `NoteSyncer` and tests such as `NetDiskAttachmentTest` all need the same renames. Any remaining callers of the old names probably still need a look. The existing attachment test should still pass, with upload states reaching "2,2" through the renamed accessors.